Choosing a "process text" entry from the text selection menu should launch the chosen activity on the selected text. The code that builds the action and the code that launches it must agree on one selection-range type. Otherwise the range can fail to reach the launcher intact.

Today ProcessTextAction packs its long `range` into an `o0_2` imported from app.di.definitions2 and passes it to `ProcessTextActivities.launcher.f`. The receiving Function5 code casts its fifth argument to `o0_2` and reads `.a`. A sibling invoker builds its wrapper from `u3.o0_2` instead. Two classes share that unclear name, so I can't rely on the producer and the cast resolving to the same one. If they differ, the cast throws before `startActivity`, and `channelScope.close()` is then never reached, just as the existing comment notes for a throw from `startActivity`.

Picking one of the `o0_2` classes would only keep the ambiguity. I'll use `TextRange` on both sides. TextFieldValue's `composition` and the selection builders in the dispatchers need to move to it as well, so the whole flow shares one type. The packed long itself doesn't change: the constructor still takes it and the handler still reads `.a`. The handler still slices with `o0_2.g`/`o0_2.f` on that long, so I should check that those helpers still match the new wrapper's packing. A test should invoke the action with a known range and assert that the launcher receives the same packed value, slices the expected substring, and hits no cast failure.